The bite effect's tick-condition check declares `tickInterval` and `scaledInterval` as zero and assigns them real values only later. This makes a short calculation harder to read than it should be. Please tidy it so each value is declared where it gets its value. The check's result must not change for any amplifier or duration.

In `BiteEffectActiveTickConditionProcedure.execute`, both doubles start at 0 and are reassigned a few lines later: `tickInterval` to 15, and `scaledInterval` to `tickInterval / Math.pow(2, amplifier)`. The zero values are never read, so they are noise. I am folding each declaration into its first real assignment. I am keeping the named locals rather than inlining the expression into the `Math.floor` calls, because the existing comment explains the interval in terms of them. The branching on `Math.floor(scaledInterval) > 0` and the modulo test on `duration` stay exactly as they are.

This is purely a readability change, in line with similar cleanups nearby that drop redundant casts, parentheses and one-use locals. Behaviour should be identical, including the edge where a high amplifier floors the interval to 0. A test should confirm that results are unchanged across the amplifiers 0 to 4 and across durations that are and are not multiples of the floored interval.